When a firmware changelog arrives within the 15-second timeout, the app still shows "Please try again" once the timeout fires. That message should only appear when the changelog really failed to arrive and the progress dialog is still up. Otherwise users see a false error after a successful load.

Right now checkDialog1 posts a delayed task on a Handler. When it runs, it dismisses the dialog if it is non-null and still showing, and nulls it out. After that it shows the "Please try again" toast no matter what. So a changelog that arrived in time, and already dismissed the dialog, still gets followed by the error toast. The fix is to treat "dialog still showing" as the failure signal and raise the toast only inside that branch. I'm not adding a separate flag for "changelog arrived", because the dialog's state already carries that information. The doc comment also has to change, since it currently says the toast always shows.

One edge case I need to check: the success path has to actually dismiss the dialog or null it out. Otherwise the timeout would still fire the toast. A test should load a changelog within the timeout, advance the looper past 15 s, and assert that no toast appeared. A second test should let the fetch stall and assert that the dialog is dismissed and "Please try again" is shown.